The reservable amenities view model no longer compiles against the current shared helpers. `ProductPermissionSetting` now exposes its flags, such as resident pay and amenity payment bypass, as properties instead of getter methods. The date helpers in `CommonUtilityHelper` no longer return something `addAll` takes directly. Some callers also read the amenities-with-settings and upcoming-reservations data in property style, which the view model does not support. The view model needs to build and serve both kinds of caller again, with the same behaviour: the same permission answers, the same disabled calendar dates, and a fresh request on every access.

`ReservableAmenitiesOperationsViewModel` calls `isResidentPay()` and `isAmenityBypassPaymentWorkflow()` as methods on `ProductPermissionSetting.getInstance()`. Other callers, such as `DashBoardActivity` and `ActionBarView`, now read that class's flags as properties (`isServerDown`, `isMessages`, `strResidentPayThirdPartyUrl`), so these two calls have to become property reads too. The disabled-date builder passes the results of `createAmenityReservedDatesArray` and `createBlackOutDaysList` straight into `addAll` on a `MutableList<Long>`. Those helpers probably return arrays or another non-collection type now. Converting each result with `toList()` keeps the merge order unchanged: reserved dates first, then blackout days. The later `distinct` step still keeps the first occurrence of each date.

For the two data fetchers, I want callers to be able to write `amenitiesWithSettingData` and `upcomingReservationsData` as properties. A plain Kotlin property with those names would clash with the existing `getAmenitiesWithSettingData()` and `getUpcomingReservationsData()` functions on the JVM, because both would compile to the same method name. So I give each property's getter an explicit JVM name and have it delegate to the function. `DashBoardActivity` does the same for `rootLayout`. I keep the functions instead of turning them into properties, because other code probably still calls them with parentheses. Each read of the property still builds a new `MutableLiveData` and fires a repository request. Callers must therefore observe the value they get back and not read the property twice expecting the same object. The existing comment in `AnnouncementDialogViewModel` already describes that contract.

Remaining call sites for these helpers across the project still need a look. A test should check three things. First, the disabled-date list for a model with overlapping reserved and blackout dates comes out ordered and without duplicates. Second, both permission checks reflect the settings singleton. Third, each access to the new properties returns a distinct LiveData instance.